When a Cordova page calls the MapImpl "navigation" action and the Baidu Map app is not installed, the user should get a toast saying the app must be installed first. If the app is present, Baidu Map should open with walking directions. Today the action runs on the Cordova bridge thread, not the main thread. Calls made from there do not reliably show the "not installed" toast, and they do not reliably launch the app or the install dialog either. Navigation should behave the same whichever thread the JavaScript bridge uses to dispatch it.

Right now the "navigation" branch of execute reads the from and to objects and encodes both titles with Uri.encode. It then works inline on whatever thread Cordova chose for the call. It checks OpenClientUtil.getBaiduMapVersion(activity). A non-zero result builds a bdapp intent URI for walking directions and starts it. Zero shows a Toast. Any exception from the URI parsing or from startActivity ends in a CustomDialog.Builder dialog that offers to install the app. After that it returns true.

The problem is threading. Cordova plugin execute calls often come in on a bridge or WebCore thread, not the UI thread. Toast.makeText needs a Looper. Building and showing a dialog also belongs on the main thread. From a background thread the toast can throw or never appear. If it throws, the catch block then tries to build the dialog on that same wrong thread, which only adds to the failure. So the user may see nothing at all when the map app is missing.

My fix is to wrap the whole try/catch body in activity.runOnUiThread with a Runnable. I keep the version check, intent construction, toast and dialog as they are, so their behaviour stays the same. I considered the other thread helper Cordova offers, cordova.getThreadPool(). That pool is for moving work off the UI thread, which is the opposite of what I need. I also thought about posting only the Toast and the dialog. That would leave startActivity running off the main thread, though, and would scatter the runOnUiThread calls. Moving the whole block keeps the fallback logic in one place on one thread.

The captured values need care. fromLatitude, fromLongitude, toLatitude and toLongitude are used inside the anonymous class, and so are the two title keys and activity. They must be final or effectively final. The encoded titles are assigned once, and I need to check that the coordinate variables and activity are also assigned only once. If the project compiles with a Java level that requires an explicit final, I have to add it. The method still returns true at once, before the Runnable runs. That is fine because this action never reports back to the callback context in the lines I'm touching. Any exception now surfaces inside the Runnable, where the existing catch still turns it into the install dialog.

Nothing else in the file needs to change for this. The other actions, such as "showAnnotations", should probably get the same check for UI work done off the main thread, but that is outside this task.

The test should use Robolectric. It logs a user in, opens a Cordova page, and calls MapImpl "navigation" through the bridge-thread path. The arguments hold real coordinates and titles, and the environment has no Baidu Map installed. The test then asserts that ShadowToast.getTextOfLatestToast() equals "您尚未安装百度地图，请先安装！". This pins down two things: a call from a non-UI thread still produces the toast, and a missing app counts as version 0 and does not fall through to the dialog.